Deleting selected videos from the all-videos list leaves the wrong entries in watch history. The history entry removed is picked by the video's position in the list, not by the video itself, so deleted videos linger and unrelated ones vanish. History must drop exactly the deleted videos.

In the delete handler of VideoFragment, each selected row's list position is passed to HistoryStore.removeFromHistory as if it were a history index. History is ordered by most recent play, with addToHistory moving a video to the front. The two orderings have nothing to do with each other, so the wrong entry goes. Within HistoryStore, addToHistory already matches entries by getData(), the file path, and that is the correct identity. I'll move that path match into a public indexOf that returns the entry's position, or -1 if there is none. addToHistory will use it, and the fragment will look up each video's index by path before removing it. Both callers then share one matching rule.

indexOf can return -1 when a deleted video was never played. I still need to check that removeFromHistory ignores a negative index. The fragment's comment should also say that the history entry is found by path. A test should play two videos, delete a selection that includes one of them, and assert that the history holds only the played video that was not deleted.